The span-count computation in the column grid layout manager is hard to follow. It holds leftover state that does nothing. A local variable is assigned the recycler's width in the non-wide-screen branch and then never read. A new span count variable only ever echoes the current count. The value the loop compares against is named as if it were a difference, when it is really the target column width. The layout listener also keeps a redundant View alias. I'd like this cleaned up so the intent reads clearly and dead code is gone, with no change in behaviour.

The span-count method has two branches. On a wide screen it takes the recycler's width and the display width. It divides the display width by the current span count to get a column width. Then it tries the current count plus up to eight extra spans and keeps the one whose resulting column width is closest. On a narrow screen it reads `recyclerView.getWidth()` into `recyclerWidth`, throws the value away, and returns `newSpanCount`, which was only ever initialised to `currentSpanCount`. So the else branch and `newSpanCount` are dead weight. The honest form is to return `currentSpanCount` directly after the wide-screen block. I can then scope `recyclerWidth` inside that block. The variable `idealDiff` is misleading: it holds a width, not a difference. Renaming it to `targetColumnWidth` makes the `Math.abs` comparison self-explanatory.

In `onGlobalLayout`, the `View view = recyclerView` alias adds nothing. I can call `getViewTreeObserver()` on `recyclerView` directly, which leaves the `android.view.View` import unused, so that import goes too. I'm keeping the API-16 split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` as it is. I'm also keeping the early return that handles a missing recycler, and the existing comment about detached views.

Behaviour must stay identical. The narrow-screen path still returns the current span count. The wide-screen search still uses the same loop bound, tie-breaking on strictly smaller diff, and integer division. The one thing I'm dropping is a `getWidth()` call on the narrow path. It has no side effects, so removing it is harmless. A test should pin down two cases. On a narrow screen the count comes back unchanged. On a wide screen, with known recycler and display widths, the chosen span count matches the closest-column-width rule, including a case where the current count itself wins.